The pay, push, webcast and web feature tests run under a test application whose config can be changed at runtime. None of them needs that, and it ties them to mutable shared state. They should run on a fixed, empty config with its own site domain and app name, so each run starts the same way.

PayTest runs under Robolectric with SettableConfigTestApp as its application. As the name says, that app probably lets a test swap config values while it runs. The Alipay and WeChat flows here only need the app to start with some stable config. Keeping them on the settable app makes them depend on whatever config state it carries, and it blocks any later change to that app. I want a subclass of FixedConfigTestApp whose initDomain calls TestConfig.use with an empty Properties and sets domain to "@site1.example" and appName to "configtest". That is cheaper than resetting the settable app before every test. Changing FixedConfigTestApp itself would move every test that already relies on its values.

The same switch is needed in PushFlowTest, WebcastTest and WebTest, so all four share one baseline. I still need to check whether AliPayer, WxPayParser or ResultParser read any config keys and handle them being absent. The tests should still pin the same outcomes, for example an Alipay order that nobody pays ending as cancelled.